The abstract log search engine base class keeps its helper in a protected field named `lu`, which says nothing about what it holds. Subclasses that read lines and build report or structure maps all go through this cryptic name, which makes the code hard to follow. The field should get a descriptive name that reads clearly wherever subclasses use it, with no change in behaviour.

Today `LogSearchEngine` declares `protected EngineHelper lu = new EngineHelper();`. Each of its three constructors calls `lu.setLiveObj(liveObj)` so the helper shares the engine's `LiveObjects` instance. The name `lu` is unclear and looks unrelated to the type `EngineHelper`. Because the field is protected, subclasses use it directly. Both call `lu.getLiveObj().setBufferedReader(br)`; `LogReport` also calls `lu.populatReportMap`, and `LogSearch` also calls `lu.populatStructureMap`, `lu.identifyPattern` and `lu.getLiveObj().setLastPatternIndexUsedForIncludedForDisplay`. I'll rename the field to `engineHelper` so it matches its type.

I could add a protected getter and hide the field. That would widen the change and alter the subclass API for no behavioural gain, so a plain rename is simpler. Every subclass reference has to move with it. I'll update `LogReport` and `LogSearch`, and I still need to check whether any other subclass or class in the same package touches `lu`, since a missed one will fail to compile. While I'm at it, I'll also rename other vague local variables, such as `jsonObj` for a `Logs` instance in the construct classes and `log`/`logobj` in `ValidationFactory`. Nothing about the logic changes. The compiler is the main check here, and existing search and report tests should pass unchanged.